The paint code in IxrabexRadioButtonUI uses one-letter local names. The string returned from the compound-label layout is called `s`, and the displayed mnemonic index is called `i`. Anyone reading the text-drawing branch has to trace back to see what each one holds, which makes the paint routine slow to review and easy to misread when changing how enabled or disabled text is drawn. I want these locals to have names that say what they hold, so the method reads clearly. Painting behaviour must stay exactly the same.

In the paint method, the string that SwingUtilities.layoutCompoundLabel returns is stored in `s`. That is the clipped text it lays out against the button's icon, or against getDefaultIcon() when no icon is set. The method then checks `s` for null before drawing any text. Inside the non-HTML branch, getDisplayedMnemonicIndex() goes into `i`, and both the disabled and enabled paths pass `s` and `i` to BasicGraphicsUtils.drawStringUnderlineCharAt. The only difference between the two paths is the colour set first: getDisabledTextColor() or the button's foreground. The names tell the reader nothing, and `i` reads like a loop counter, not the position of the underlined character.

I'm renaming `s` to `text` and `i` to `mnemonicIndex`. These are the obvious names, and they match what the values are used for. The existing comment that an index of -1 draws with no underline already talks about the mnemonic index. I could also pull the duplicated drawStringUnderlineCharAt call out of the if/else, but that changes the structure. I'd rather keep this a pure rename so it is trivial to verify. Before picking `text`, I need to check the method for any other local or parameter with that name. The `view` variable and the rectangle fields are unaffected. Every use of `s` and `i` has to be caught: the null check, and both draw calls. Any later use of `s` in the method, for example in the focus-rectangle code after the text block, needs a look so nothing is left pointing at the old name.

Because nothing about behaviour changes, the existing rendering checks should keep passing untouched. A useful test paints an enabled and a disabled radio button with a mnemonic set, plus one with an HTML label. It should confirm the text, underline position and colours are the same as before. Compilation itself confirms that no stale reference remains.